When the connect first-run screen is paused and then quickly resumed, the unregistration scheduled on pause still runs afterwards and drops the freshly restored device notification registration. A quick pause/resume cycle should leave the screen registered and receiving device notifications.

Today onPause creates a throwaway Handler and posts a delayed runnable that calls into mWearableSdk.getConnectivityProxy() to remove this activity's notification registration. According to the comment in onResume, registration runs 500 ms after resume while the removal from onPause is posted with 2000 ms. If the user comes back within that window, the pending removal fires after the new registration and undoes it. Because each call builds its own local Handler, nothing keeps a reference to the pending runnable, so it can never be cancelled.

I will keep one Handler as a final field, post the onPause removal through it, and clear its pending callbacks at the start of onResume so a stale removal is dropped. Clearing with removeCallbacksAndMessages(null) is fine as long as nothing else is posted on that field. The local layoutHandler in onResume stays as it is, so the registration itself is not affected. A test should pause, resume within the delay, wait past the delay, and check that the activity is still registered.